On the basic info edit screen, whatever the user types into the text field under the name rows is not sent anywhere: the delegate forwards the name fields but not this one. That field is the profile's location, so edits to it need to reach the form state and be saved with the rest.

ProfileEditUiDelegate turns each name edit, such as onFirstNameEnChanged, into a dispatch of the matching edit3 action like UpdateFirstNameEn. The field below the name rows has no handler, so its text never reaches the reducer. The view binding is also being changed so that this field is looked up as profile_edit_basicinfo_location_input instead of bio_input, which confirms the field holds the location.

I add onBioChanged(String location), which dispatches the existing UpdateLocation action. Keeping "Bio" in the method name matches how the screen and the binding's comment describe the field, so callers wiring up the bio input find the handler they expect. A short doc comment explains that it writes the location. I still need to check that the fragment calls this handler from the text watcher, and that UpdateLocation accepts empty strings. A test should confirm that onBioChanged("x") dispatches exactly one UpdateLocation("x").